On the GPS dashboard, tapping the list/map button does nothing. It should open the live map showing the fleet's vehicles, so users can switch from the list to the map view. It also must not reopen the map by itself when the screen is recreated.

The dashboard fragment already observes the view model's filtered vehicle source and reloads the list from its first page. Clicks from the home binding probably go into GpsHomeViewModel's clickEvent LiveData, and nothing in the fragment listens for the list/map toggle value. So the tap sets a value that nobody acts on. I'll observe getClickEvent() with viewLifecycleOwner and, on CLICK_LIST_MAP_TOGGLE, start VehicleListMapActivity.

The catch is that LiveData replays its last value to a new observer. After a rotation, or after coming back from the map, the recreated view would get the toggle again and launch the map a second time. I could add a single-event wrapper, but clickEvent is a plain LiveData<String> that other screens probably share. It is simpler to add clickHandled() to the view model, which resets the value to null. I call it before starting the activity. A null or any other value is simply ignored.

The test should drain any activities already started. It then clicks fabListMapView, idles the main looper, and asserts that the next started activity is VehicleListMapActivity.